The theme screen's activity is built on an opaquely named base class, `l`, and calls members like `a(toolbar)`, `t().c(true)` and `colorPicker.a.b(...)` whose meaning can't be read from the code. Nobody can tell what the toolbar setup or the background-color dialog actually does without digging into those types. The screen should use the standard AndroidX AppCompat activity and the ordinary toolbar and alert-dialog builder calls, so the code reads clearly and can be maintained. It should behave exactly as before: the toolbar still shows an up arrow, and the color picker dialog keeps its title and its ok/cancel buttons.

Activity_theme extends `l` and in onCreate calls `a(toolbar)` followed by `t().c(true)`. From how they are used, these are probably the support action bar setter and the display-home-as-up flag. The color picker's `a` field behaves like an alert dialog builder. Its title is set by writing straight into `a_5.f`. The positive button is attached with `b(...)` and the negative with `a(...)`. The context comes from `b()`, and the dialog is created with `a()` before `show()`. Meanwhile Activity_Control, Activity_position and MainActivity_UI are moving to AppCompatActivity with named calls. This screen should follow the same pattern so all the home screens share one readable base.

I'll swap the `l` import for androidx.appcompat.app.AppCompatActivity and extend that. The toolbar lines become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form the sibling activities use. In the dialog code, `a_5.f = ...` becomes setTitle, and `b`/`a` become setPositiveButton and setNegativeButton. The context call becomes getContext(), and `a().show()` becomes create().show(). I'm keeping create().show() rather than switching to the builder's show(). The original created the dialog and then showed it, and MainActivity_UI's rating dialog uses show() because its original called c() rather than the create call a(). The `v` import and the odd c.c.a.* picker classes stay as they are, because only the builder and activity members are being renamed here.

There are two edge cases. First, getSupportActionBar() only returns non-null after setSupportActionBar, so the call order must stay as it is. Second, the layout still needs to work with an AppCompat theme; the manifest theme for this activity needs a look, though the siblings suggest it already does. I need to confirm that the picker's `a` field is really typed as an AlertDialog.Builder-compatible class with these method names. If it is the framework or AppCompat builder, that also needs checking, since the file imports android.app.AlertDialog. The b_2 listener wrapper passed to the positive button is unchanged.

A test should open the theme screen and check that the toolbar is the action bar with home-as-up enabled. It should also tap the navigation icon and confirm whatever that listener did before still happens. Finally, it should open the background color picker and check that the title reads "Choose Background Color", that the buttons are labelled "ok" and "cancel", and that choosing a color still commits it and applies the background.